GuestCsvResult's fields are named a through f, so the serializer that writes a guest CSV import result can't be read. Anyone checking whether the event, added and skipped counts, guest ids and the two flags go to the right element indices is left guessing. The fields need meaningful names.

Right now GuestCsvResultSerializer writes six elements. Index 0 is field a, through the Named serializer. Indices 1 and 2 are the ints b and c. Index 3 is d, through the lazily built child serializer in slot 3. Indices 4 and 5 are e and f, written with p, probably as booleans. Judging by index and type, they are the event, the added count, the skipped count, the guest id list, a no-messages flag and a replayed flag. I'm renaming the fields on GuestCsvResult to event, added, skipped, guestIds, noMessages and replayed and updating this write method to match. The descriptor indices, encoder calls and serializer choices stay exactly as they are, so the wire format is unchanged.

Other places that read a through f on GuestCsvResult still need a look, most likely the deserialize path and the class's constructor. A round-trip test should encode a GuestCsvResult and check that each value comes back at the same element index, which shows the rename didn't reorder anything.